The JSON object in the common extensions offers every accessor twice: as JSONObject/JSONArray extensions and as two-argument wrappers called like JSON.stringAt(json, "name"). The duplicate wrappers should go, and all callers should use one consistent style, so the API has a single way to read fields.

Today AuthenticatedSessionSerdes.deserialize parses the bytes with JSON.objectFrom, then reads CREATION_DATE and ID_TOKEN through JSON.longAt(json, …) and JSON.stringAt(json, …). Those are thin wrappers in the JSON object that forward to the extensions and need @JvmName values like longAtOf and stringAtOf so their JVM signatures don't clash. Once they are deleted, this file and the other callers, such as JSonWebToken, AuthenticatedSession, Properties and the network repository, have to import JSON.longAt and JSON.stringAt and call them as json.longAt(CREATION_DATE) and json.stringAt(ID_TOKEN). Because the extensions are members of the JSON object, an explicit import is needed to bring them into scope.

The behaviour has to stay exactly the same. The wrappers only delegated, so the Left values for a missing or mistyped field don't change, and the IdToken.create check before AuthenticatedSession is built stays in place. A round-trip test should check that a serialized session deserializes to an equal AuthenticatedSession. It should also check that a payload missing creation date or id token gives a Left.